When a same-combo gift arrives while the gift user bar is fading out, the bar stays half-transparent and its gift state is cleared, so the combo breaks. A new gift shown during a fade-out can also be hidden again. The bar should stay fully visible and keep its state in both cases.

In startNumAnimotion, a running hideAnimator is cancelled, and the comment assumes hideListener's onAnimationEnd does not fire on cancel. On Android, cancel() calls onAnimationCancel and then onAnimationEnd. So the end logic still runs, and probably clears giftInfo and isShowing just as the combo is meant to continue. The alpha is also left wherever the fade stopped. The show path, which resets alpha to 0 and displays the bar, does not touch a running hideAnimator at all. The fade can then finish over the new display and its end handler tears the new gift down.

I could guard inside hideListener with a cancelled flag. Detaching the listener before cancel() is simpler, and it keeps the handler unaware of who cancelled it. I also restore alpha to 1 after the cancel.

Because the listener is detached, I need to check that it is attached again, or hideAnimator rebuilt, each time the bar starts a hide. Otherwise the next fade-out never cleans up. Tests should start a hide, deliver a same-combo gift mid-fade, and assert alpha is 1 with giftInfo and isShowing intact. A second test should show a new gift mid-fade and assert it stays visible. A third should confirm a later uninterrupted hide still clears state.